The chemist picker dialog no longer compiles. Its layout and the shared button include it uses have been renamed, so the binding class and the cancel/close button fields it refers to no longer exist. It needs to build and wire its buttons again, in line with the other filter dialogs.

ChemistPickerDialog holds a ChemistListDialogBinding. In its setup it attaches onCancelClick and onCloseClick to binding.buttons.cancelButton and binding.buttons.closeButton. The layouts were renamed across the project. The dialog's layout now generates ChemistListDialogFragmentBinding, and the shared button include now exposes btnCancel, btnClose and btnApply instead of the old camel-case ids. The other dialogs are being moved to the same names: PaymentFilterDialog, AttendanceSummaryFilterDialog and AttendanceMonthlyReportFilterDialog. That makes the old references here compile errors.

I could rename the view ids back to keep this file unchanged. That would break the other dialogs that already use the shared names, so I update the import, the field type and the two button references instead. The observation of getSelectedChemist and the listener wiring stay the same. I should grep for any remaining cancelButton or closeButton references against this include. A simple UI test should check that tapping cancel and close still dismisses the dialog through the right handler.